When a WeChat share is cancelled or denied, the WeChat callback screen stays open. Any other error code, such as a failed or unsupported request, also leaves it open. The user is stuck on a blank transient screen. It should close on every non-success response, for both login and share.

Right now `onResp` in `WXEntryActivity` branches on `baseResp.errCode`. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it calls `finish()` only when the response type is not `TYPE_SHARE`. That means a cancelled share leaves the activity alive. The `when` also has no fallback, so any code other than those two and `ERR_OK` does nothing. The activity stays on screen in both cases, and the existing comment even spells out that behaviour as if it were intended. It isn't what users need. This activity is just a callback relay, and nothing else will close it.

I'll make denied and cancelled responses always call `finish()`, whatever the type, and add an `else` branch that calls `finish()` too. The `ERR_OK` handling stays as it is. An alternative would be to special-case each known error code, but the point is that no response should strand the screen, so a catch-all is simpler. A test should check that a cancelled share, a cancelled login and an unrecognised error code each finish the activity.